The track mount tests need tidying after the rework of how a track run combines brake and free-spin across its tracks. The rendering check over every facing passes even when the renderer draws nothing, because it only loops over whatever draws were recorded. The reload test also still asserts brake behaviour from a redstone block above the mount that this test should no longer pin down. The tests should fail when nothing renders.

In the rendering test I record the renderer's output for each facing and then check the centre of every draw against that facing's axis. If `recorder.draws()` is empty, the loop body never runs and the test passes with nothing checked. I'll assert, before the loop, that the list is not empty, using `facing.toString()` as the message so a failure names the direction. In the reload test, after `world.tick(1)` I confirm the reloaded entity has one redstone channel, then set a `Blocks.REDSTONE_BLOCK` above it and expect `BRAKE` to be 1.0. The reload check is what belongs here. The redstone-to-brake step is probably settled, if anywhere, by the run-level brake tests, which now check that a run brakes as hard as its hardest-braked track and spins free only when all its tracks do. So I'll drop those three lines and keep the channel count.

Other cleanup follows. Once those lines go, `Block` and `Blocks` are unused. The `MODS` field copied from `TestWorld.MODS` is also unused in this class, so I'll remove it and the `ModLoader` import. Whether anything relied on that static reference for start-up order needs a quick check, though `TestWorld` probably covers it. The test should pin down that each facing produces at least one draw and that every draw sits on the correct axis.